The video order comparator sorts by values looked up in a map, but it compares them through an opaque helper, `c71.f`, which is hard to read. Missing ids make that helper receive null. It should use the standard Kotlin null-tolerant comparison, so the ordering's behaviour is obvious to readers.

In `OrderComparator`, case 0 takes a `LinkedHashMap` of video id to Integer. It compares the mapped values for two `Video` ids, not the map's insertion order, and passes them to `c71.f`. The comment already notes that an id missing from the map yields null. The name `c71.f` is unclear, and anyone reading it has to go find out how it orders nulls. Kotlin's `ComparisonsKt.compareValues` takes two nullable Comparables and treats null as less than any value. That is the contract this call site needs, so I'll import it and call it directly, and update the comment to name it.

I'll leave the default branch, which uses `ElementLookup.indexOf` differences, as it is. Before I swap the call, I should check that `c71.f` really matches `compareValues` for nulls. Its other callers probably need a look too.

A test should pin down three things. Videos sort by their mapped Integer values. Two missing ids compare equal. A video whose id is not in the map sorts before one whose id is mapped.